On the camera calibration screen, tool offsets typed with a few decimals, such as -123.45 or 2.675, can come out one unit lower in the last decimal place. The calibration request and the field should carry exactly what the user typed.

Both calibration fragments truncate the tool offset with calRoundDownFloat, which builds new BigDecimal(float). That takes the float's exact binary value, not its shortest decimal text. A float stored just below its decimal form therefore drops a unit once ROUND_DOWN cuts to the scale. The comment in SettingCameraCalibrationFragment already admits this. I'll build the BigDecimal from Float.toString(value) in both fragments. The shortest text of a float typed with that many decimals or fewer is the typed text, so truncation leaves it alone. Negative values still truncate toward zero. Longer inputs are still cut, and the result is still only the nearest float. I'll update both comments to match.

The current test types -12.5 and 8.25. Both are exact in binary, so the bug can't show. It also only checks that the request starts with "1518,1,". I'll switch to -123.45 and 2.675, which probably sit just below their decimal text. Then I'll assert that the 1518 request contains ",10,50,-123.45,2.675," and that tool_x_edit still reads -123.45.